The test code still wraps `ShadowAlertDialog.getLatestAlertDialog()` and fragment-manager lookups in explicit casts, to `AlertDialog` and to `Fragment`. These casts are probably redundant with the current return types and just add noise or warnings. I want the tests to read cleanly without them, with their behaviour unchanged.

In the update tests, once the "asked" dialog appears, I take `ShadowAlertDialog.getLatestAlertDialog()`, cast it to `AlertDialog`, fetch `BUTTON_POSITIVE` and click it. This happens in two places: the download path and the path where `evepaper.server` points at an address nothing answers on. If `getLatestAlertDialog()` is already typed so that `getButton` resolves directly, which I believe it is, the cast does nothing. The same goes for the `(Fragment)` cast in the question test's `page` helper. Dropping that cast also leaves the `android.support.v4.app.Fragment` import unused, so that import goes too.

I'm only removing the casts, not adding a helper for the dialog clicks, because two call sites don't justify one. The `AlertDialog` import must stay, since `AlertDialog.BUTTON_POSITIVE` is still used. The only check needed is that everything compiles without the casts and the existing tests pass unchanged. No new test is needed.